In the driver-marker update loop in CustomerActivity, the lambda parameter for each driver is named `Driver`, with a capital letter, as if it were a type. It reads as a class reference, breaks Kotlin naming conventions, and makes calls like `Driver.id` and `Driver.user_rate` easy to mistake for static access. The nearby comment repeats the confusion. The parameter and comment should use the normal lower-camel-case form, and the marker titles, colours and add-or-update behaviour must stay exactly as they are.

The loop in this CustomerActivity method walks `newList` and, for each element that has a `latLng`, builds a first title from the rate or the product count. It builds a second title that can include a total from `getTotalPriceWith` when a destination exists. It then calls `mapFragment.addOrUpdateDriverMarker` with the element's `id` and the element itself. The iteration variable is named `Driver`. It is probably shadowing the element type's own name, and that makes every access look like a companion or static member. The comment above it also says "Driver.id".

The fix is a pure rename. I change the lambda parameter to `driver` and update every use: `user_rate`, `total_product`, the argument to `getTotalPriceWith`, and the `id` and object passed to `addOrUpdateDriverMarker`. The comment should say "driver.id" as well. I could instead use the implicit `it`, but `it` is already taken by the inner `latLng?.let`, which supplies `it.first` and `it.second`. Nesting two `it` scopes would be worse than the current state, so an explicit lower-case name is the right choice. I leave the inner `dest` lambda, the throw, and the colour logic alone.

The rename has to be complete. If any use keeps the capital `Driver`, it would resolve to the type name and either fail to compile or silently refer to something else. So I check that nothing in the lambda still reads `Driver.`. No other file is affected. Behaviour does not change, so a test only needs to confirm that markers still get the same titles, colours and ids for drivers with and without a destination, and that drivers without `latLng` are still skipped.